Timeline image items still load their thumbnails through the project's own `ImageLoader` wrapper. Other views in the app are moving to Glide, so this view should load its thumbnail through Glide as well, keeping a single image-loading path across the codebase.

Right now `TimelineImageItemView` builds a `ThumbnailParams` from the bean's thumbnail and icon size. It checks that the Activity behind the view's context is not gone, then calls `ImageLoader.with(getContext()).load(params).into(...)` with a `LoadCallback` that casts the result to a `Drawable`. The sibling thumbnail view, the trim-bar guide and the template pager are all switching their loads to `Glide.with(...)`. I want this view to match them instead of keeping the old wrapper for one class.

The least risky move is to swap only the entry point to `Glide.with(getContext())` and add the Glide import. I leave the `isActivityGone` guard and the `(Activity)` cast as they are, so the view still needs an Activity context. I also leave the callback body unchanged. Two things still need a check. First, Glide has to know how to load a `ThumbnailParams` model, probably through a registered model loader. Second, `into` has to accept the existing `LoadCallback` type, or this will not compile. A test should confirm that the thumbnail still arrives as a `Drawable` in `onLoaded` and that nothing loads once the activity is gone.